When the coroutine that creates a chat from the add-friend screen is cancelled, for example because the screen is closed, the cancellation is treated as an ordinary failure. The UI state then shows an error such as "Gagal membuat chat" instead of stopping quietly. Cancellation should propagate normally and leave the state untouched.

Right now `createChatCoroutine` wraps its work in a single `catch (e: Exception)`. On any exception it sets `isLoading = false` and writes `e.message` into `error`, falling back to "Gagal membuat chat". In Kotlin, coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so this catch takes it too. It is swallowed and the coroutine carries on writing into `uiStateHolder` after it has been cancelled. That produces a bogus error message, and it also breaks structured cancellation for whatever scope launched it.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general catch, which means importing `kotlin.coroutines.cancellation.CancellationException`. Every other failure still reaches the generic handler, so the existing error path stays as it is. A test should cancel the job while the chat-creation call is suspended and check two things: the job finishes as cancelled, and `error` is never set. A second test should confirm that an ordinary exception still sets the error message and clears `isLoading`.